Several places in the app open the registration preferences by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and one spot even carries a comment to explain it. Every such call should state the private mode by name, so the intent is obvious and consistent across activities and fragments. The behaviour must not change.

In SettingsActivity, getSharedPreferences(PREFS_NAME, 0) appears three times: in onCreate to read PROPERTY_REG_ID, in the register path after gcmRegisteration() to read the new id into devId, and in the response handling to get an editor. The literal 0 is the value of MODE_PRIVATE, so changing it to the named constant leaves the file behaviour the same. Because SettingsActivity extends Activity, MODE_PRIVATE is inherited from Context and needs no import. The fragments are different. They call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE and an import of android.content.Context. MainActivity uses the qualified form too, and its comment explaining mode 0 can be cut down to the part about the missing "registered" key.

I'm only touching the mode argument. Some fragments pass the literal "RegisterPreference" and others pass PREFS_NAME. Unifying those is tempting, but it is a separate change, and it would need a check that PREFS_NAME really holds that string. Since nothing observable changes, a useful test is an existing flow, for example registering and then reading "registered" and "registration_id" back. It should keep passing, and the same file should be read and written as before.